The view bindings for the rich comment adapters look up their views through holder classes, `IdRes`, `ViewIds`, `LayoutRes`, `ColorRes` and `StringRes`, imported from the `unnamed` package. They do not use the app's own generated resource class. That splits one set of resource ids across several places and ties the rich comment views to constants that can drift from the real layouts. I want every binding and adapter in the rich comment package to point straight at the app's own resources. Lookups should resolve against the layouts that are actually inflated, and the extra constant holders should stop being needed there.

Right now the preview-link view holder binding for RichCommentAdapter takes the id for each field from `unnamed.IdRes`: img_thumb, tv_source, iv_play, tv_description, iv_bin, cl_container, tv_links, iv_remove_paste_link and cl_link. It passes that id to `ViewBinders.findRequiredView` together with the field description and the expected class. The sibling bindings for RichCommentItemAdapter do the same thing through `unnamed.ViewIds`. The adapter itself takes layouts, colors and strings from `LayoutRes`, `ColorRes` and `StringRes`. The root of the trouble is that the ids come from holders outside the app's resource system rather than from `com.elvator.lotus.R`. Nothing guarantees those holders carry the same values as the ids aapt generates for the inflated layouts. The safest fix is to import `com.elvator.lotus.R` and use `R.id.*`, `R.layout.*`, `R.color.*` and `R.string.*` directly.

I considered keeping the holders and making them alias R. That would keep a pointless indirection and still leave two names for every id. The holders also differ between files, with IdRes in one and ViewIds in another, so there is no single place to fix. Using R directly removes the duplication. In this binding I keep the call shapes exactly as they are. It still uses `findRequiredView` with the class argument, and the ItemAdapter bindings still use `findRequiredViewAsType`, or the plain `findRequiredView` for clPreview in PreviewNormalLink. Only the id source changes. The field descriptions and expected types stay as they are, so failure messages are unaffected.

The only edge case is the id names themselves. Each name has to exist in R under exactly the same spelling, including the odd ones such as `iv_remove_paste_link`, `tv_tag_repply` and the `qoutes` layouts. A missing name fails at compile time, which I prefer to a silent runtime mismatch. The comment about clPreview and clLink being toggled independently still holds, because the ids keep their names. Also, `@BindView` annotations need constant expressions, so R.id has to be final in this module. That probably holds for an application module, but I should confirm it.

Beyond this file, the other bindings in the package need the same import swap, and so does the adapter's layout switch, the `rtedt_news` annotation, the dropdown color and the hint string. Once nothing references them I can drop the unused `unnamed` imports. For tests, a binding test should inflate `item_rv_comment_preview_link`, run the binding, and check that every field is non-null and of the expected type. It should also check that getItemViewType maps to the same R.layout values as before.